The five-salah streak goes up each time the day's prayers reach five. Unticking and reticking a prayer, or pressing Select All again on the same day, raises it again. One day should add to the streak only once, so the streak and its week rewards reflect real consecutive days.

Right now incrementSalahStreak reads KEY_FIVE_SALAH_STREAK, pre-increments it, stores it and returns it, and it keeps no record of which day caused the increment. SalahFragment.setprayersrewards calls it whenever the current day has five prayers and previousdayprayers is at least 5. Each untick and retick of Fajr, or a repeat Select All, therefore bumps the streak again, and it can fire the 7-day reward early. I plan to store the date that last raised the streak under its own key. The method will take the date, and if it matches the stored one it will return the current value unchanged. Otherwise it records the date and increments. The caller passes selecteddatestring.

Returning the unchanged value rather than 0 keeps the caller's switch on streak, so I need to check that the reward steps stay sane on a repeat. I also still need to check the reset path. The fragment comment needs rewording, and every other caller of incrementSalahStreak has to be updated to pass a date. A test should reach a 7 streak, then untick Fajr, Select All, and untick and retick one prayer, and assert that the streak stays at 7.